Every receipt preview screen pulls the logo bitmap out of the ImageView with the same block: check for a BitmapDrawable, extract the bitmap, scale it to 384 px, otherwise print no logo. The copies are drifting apart in style and are hard to keep in line. One shared way of doing this is wanted.

Right now PreviewVtv reads iLogo.getDrawable(). If it is a BitmapDrawable, it takes getBitmap() and scales that to 384 wide with BitmapConvertUtil.scaleToRequiredWidth. In every other case it sets mBitmapPrint to null, so nothing is printed until showImage has put a bitmap in the view. PreviewPpob, PreviewWallet, PreviewBulk, PreviewGames, PreviewBpjs, PreviewPasca, PreviewVoucher and PreviewTv repeat this as an if/else. PreviewPrabayar and PreviewHp write it as a ternary plus a null check. I want that logic to live in BitmapConvertUtil, as an overload of scaleToRequiredWidth that takes a Drawable, so each screen makes a single call.

The overload has to keep the current behaviour exactly. A null drawable or a non-bitmap drawable returns null. A BitmapDrawable is scaled from its own bitmap, which means the grey colour filter on the view stays out of the printed image. The other preview screens switch over in the same way. The imports for Drawable and BitmapDrawable may become unused; that still needs a look. A test should check a null input, a ColorDrawable and a BitmapDrawable (scaled to 384 wide).